When the user changes the default conversation mode on another page, such as the meeting tab, and then returns to the assistant tab, the assistant page ignores the change. It keeps showing the chat in the old mode. If the assistant is on a blank new chat at that moment, it should start a fresh chat in the newly chosen mode. Otherwise the new setting has no effect until some unrelated reload happens, which looks broken.

Today AliceChatFragment does not react to the default mode setting at all. It only reloads the root page in onResume when loadMonitor reports a failed or lost renderer. So a mode saved elsewhere through the page bridge, for example via saveData of "defaultConversationMode", is never noticed when the fragment becomes active again. I don't want the fragment to own the comparison logic. I plan to hold a sync helper from AssistantDefaultMode, created with a lambda that returns the webView only once it is initialized. That guards the early property construction before onCreateView. The fragment then calls start in onViewCreated, restart in loadRoot, because a fresh root page resets the baseline, and checkForChange in onResume. onResume may itself have just called loadRoot, and restart runs first there, so a reload does not also count as a mode change.

What the helper does on a change still needs a look in AssistantDefaultMode. It should ask the page whether it stands on a blank new chat, by evaluating JavaScript that looks for "chat-index-new-home". Only when the page answers true should it send an action 'new'. That way a chat already in progress is never thrown away. The test should load the assistant route and switch to the meeting tab. There it saves mode "2" through the wdobject interface, then switches back. It should then check that the blank-page query is evaluated, feed it "true", and assert that the new-chat action follows.